The answer-check dialog listener still calls the guess-checking, point-weight and praise-message helpers by their old names and call forms, which no longer match the reworked game activity. The listener should use the activity's current API so the project builds and a correct guess still scores, credits the right player and shows the congratulations dialog.

On a positive click, AnswerCheckListener validates the typed text with ShowSentence.checkAnswer. It computes the score as the sentence length times (sentence.getPointWeight() + 30), adds it to the current player (1–4), and sets the message from sentence.getResultMessage(). These helpers have moved to ShowSentence under new names. The guess check is now ShowSentence.isCorrectGuess. The weight now comes from the static ShowSentence.randomNumber, which takes the activity. The praise text now comes from ShowSentence.getPraiseMessage(sentence). Related call sites are being aligned in the same pass: the favorite listener's explanation field becomes getMeaning(), and getSentences becomes getFavorites. I'm updating call sites only. Adding shims under the old names would leave two ways to do the same thing.

The score formula, the player switch, the title built from getWinnerNumber() and the NextGameListener button all stay as they are. The name randomNumber is unclear. I still need to check that it returns the same per-sentence weight the comment describes, and not a fresh random value each call. A test should cover a correct guess: the score should equal length × (weight + 30), it should go to the right player, nothing should be credited outside 1–4, and the dialog should show the praise message.